The suspend block that backs the sync actions still types its repository as v6.k1_2. That name is unclear, and it no longer lines up with the data-layer repository the rest of the app now passes around. The constructor, the factory branches and both invoke paths should take and cast the receiver as data.SyncRepository. Then the block works with the same repository the screens and the midnight countdown already use. This matters because a cast against the old type fails at runtime once callers hand in the renamed repository.

Today WorkSuspendBlock takes its repository as v6.k1_2. It stores it in the receiver slot and casts it back in several places. The create step builds a fresh block for case 7 and for the default case. The case that calls repository.e(text, this) casts it too. So does the case that turns the first text through a6.i_2.L0 and reads the second from a state holder. The repository now lives as data.SyncRepository, which exposes e(name, continuation) and o(name, color, continuation) with explicit continuations. ViewCoroutine already casts to it for nextMidnightMillis(). If the block keeps casting to v6.k1_2, it throws ClassCastException as soon as a SyncRepository arrives in the receiver slot.

I plan to retype the constructor parameter and every cast to data.SyncRepository, and nothing more. Wrapping the new class behind the old type would keep two names for one thing and spread the confusion. The slot layout stays as the class doc describes it: receiver, then first through fourth. The argument order in the create branches also stays as it is. In case 7, the string in second and the callback in third still go to the constructor in that order.

I still need to check the case that reads the state holders. Does it call o on the repository with the name and color? That method now takes both, forwarding to updateName(name, color). I should also search for any remaining v6.k1_2 casts elsewhere. A test should start each case with a SyncRepository receiver and confirm it reaches e or o without a cast failure, and that the suspension marker passes through unchanged.